The public services categories loader no longer compiles against the current view model, screen state and banner models. It reads properties that no longer exist on the view model. It uses old field names on the screen state and the banner. It switches to a context that is not an I/O dispatcher. The categories screen needs to load again: fetch the categories for the current parent category on the I/O dispatcher, show the list and banner on success, and clear the list on error.

GetCategoriesCoroutine sets the state to Loading and then calls getPublicServices inside withContext(viewModel.sessionRepository.coroutineContext). It passes viewModel.categoryState.id, turned to null when empty. QuadaRaScreenViewModel now exposes viewModelState (QuadaRaScreenArgs) with a categoryId, and addressDispatchers. It has no session repository or category state, so I read the id from viewModelState.categoryId and keep the ifEmpty-to-null mapping. I run the call on addressDispatchers.io. addressDispatchers is declared nullable, and I use !! here. That throws if the view model was built without dispatchers, so its construction probably needs a look. The screen state type is now QuadaRaScreenState and the banner is PublicServicesBannerState. I alias them on import to the old names, the same way the view model and the banner files do, so the body stays readable. The banner fields become image and url, and the old isRefreshing flag becomes showPlaceholders.

The success path builds a fresh state with OK, placeholders off, the categories, and a banner only when one is returned. The failure path keeps Error(throwable), turns placeholders off and empties the list. Elsewhere, the view model must actually call getCategories() on the launched instance, or nothing runs. A test should pin down three things: a null clientId for an empty categoryId, the success mapping including a null banner, and an empty list on failure.